The particle calls in the effect procedures carry redundant casts: a cast to SimpleParticleType in MinorSuppressionEffectExpiresProcedure and int casts on literal counts in the suppression and withered procedures. I want these calls cleaned up so they read consistently and stay easy to maintain, with unchanged behaviour.

In MinorSuppressionEffectExpiresProcedure, the server-level particle call casts DORMANT_BUBBLES.get() to SimpleParticleType before passing it to m_8767_. The sibling SuppressionEffectExpiresProcedure already passes the same registry value with no cast, and it probably compiles. So the cast is probably redundant, and the SimpleParticleType import exists only to support it. I'll drop the cast and the import together so no unused import is left. The count literal there is already a plain 250 with no int cast, so nothing else in this file needs to change.

The other procedures carry the same kind of noise. In SuppressionEffectExpiresProcedure and WitheredEffectOnEffectActiveTickProcedure, int literals like 250 and 15 are wrapped in (int). I'll remove those casts too but leave the surrounding parentheses alone. The particle type, position, count, spread and speed arguments stay the same, so behaviour shouldn't change. The check that matters is that everything still compiles and each procedure still spawns the same particles with the same counts.